The default overlay opacity of 178 is hard-coded separately in the editor dialog (for both the preview view and the opacity seek bar), in the mode list adapter's thumbnails, and in the double-exposure view's initial alpha. Changing the default means editing several places and risks them drifting apart. The value should be defined once and shared by all of them.

Right now FDEEditorDialog passes the literal 178 to FDEDoubleExposureView.setDefault and also sets the opacity SeekBar's progress to 178. A comment there notes the two must agree so the view and the control start in sync. FDEItemAdapter passes 178 to FDEUtilsView.setBitmapFilterMode when it builds mode previews, and FDEDoubleExposureView initializes mAlpha to 178. These are four separate literals that only match by convention.

I'll put a single constant, FDE_DEFAULT_ALPHA, in ConstantFDE, since that utils object already sits in the package, and reference it everywhere, importing ConstantFDE in the dialog and the adapter. I'll leave the dialog comment in place because it still explains why both calls use the same starting value. The value itself stays 178, so behavior shouldn't change. A test or quick check should confirm that the seek bar's initial progress equals the alpha the view starts with, and that thumbnails render at that same opacity.